The helper class `e_2`, used for nullable-Boolean defaults and date/time formatting, has a name that says nothing about what it does. Callers across the UI and model code read poorly. Give it a descriptive name so call sites like the watch-later tint read clearly.

Right now the watch-later click listener tints `wishlistIcon` by calling `e_2.q` on the asset's `getWatchLater()`, negating the result, and picking "highlight_primary" or "text_primary". The same `q` call appears in model getters such as `Profile`, `SearchResultItem`, `ChannelFavouriteList`, `Customer` and `EpgData`. Those getters' own comments say they return `q`'s result instead of the raw field, and the parcel code relies on it producing a plain boolean. That points to `q` mapping a possibly-null Boolean to false. The class also hosts weekday, date and time formatters (`i`, `d`, `f`) used in an EPG subtitle. None of these names tell a reader anything.

I'm renaming the class to `BooleanFlags`, `q` to `orFalse`, and the formatters to `formatWeekday`, `formatDateWithYear` and `formatTime`. I'm keeping the package rather than moving it, so that only the imports and call sites need touching. Every importer has to be updated together, and that includes doc comments that mention `e_2.q`. Other callers I haven't checked still need a look. Behaviour must stay identical, including the negation in this listener, which I leave as is. A test should pin down that `orFalse(null)` is false and that true and false pass through unchanged.